In the zen center's horizontal date strip, the enlarged, highlighted cell does not match the date it is supposed to show. The strip displays dates in reverse order, but the highlight and tap behaviour seem to follow the forward order. On opening, the date that should be chosen is not the one highlighted, and tapping a date highlights a different cell. The highlighted cell should always be the chosen date, and a tap should move the highlight to the date that was tapped.

In the adapter's bind code, the text of each cell comes from zenDates at index size − position − 1, so position 0 shows the last entry. The selected check reads zenDates.get(position).getState() instead, which uses the forward index. The click listener also sets state 1 on index position and clears the rest. So the label and the selection state come from two different entries. The highlight and the larger text size, 20sp and a 45 square against 15sp and 36, land on the mirror cell. A tap then marks the mirrored entry. The only case where this works by chance is the middle cell of an odd-length list.

The fix is to work out the reversed index once, as a final local called entry, and use it for the label, the state check and the comparison in the click loop. I could reverse zenDates itself instead, but other code may depend on its order, so I am keeping the mapping local to the bind. The local has to be final or effectively final so the anonymous listener can capture it. A test should check that after setup the selected cell's text is today's date from DateUtil.getDateText(0). It should also check that after clicking the first child's text, the selected cell shows that same date.